When a user taps an image banner, the click event's TARGET value does not come from the banner item's own destination fields (deeplink, campaignId or destination). The event should record the target that field resolves to, so banner analytics match where the tap actually leads.

In ImageBanners the click event's values map sets TARGET through activityNavigator.getTarget with a lambda. That lambda ignores the key it receives and returns the whole itemMap.destinationMap. The navigator asks for fields one key at a time, and IntentFactory's mapper has the same (String) -> String? shape. So the lookup should return destinationMap[it]: the value for the requested key, or null when the item has no such field. An empty string should probably resolve to nothing, as it does in IntentFactory, but getTarget's handling of that still needs a look.

Separately, the injected activityNavigator is a public lateinit property. ActivityNavigator appears to be SDK-internal, so I am marking the property internal, and doing the same in PageEntryView. That keeps the navigator out of the public surface of these views. A test should pin that a banner item carrying only a deeplink, only a campaignId, or only a destination produces the matching TARGET. It should also cover an item with none of these keys.